The ad helper class that this activity and several others depend on has names that say nothing: the helper itself is khushal, and its calls are newport, wrap, bore, somewhere, dull, swami, beautiful, vigorous, jalendra, madrid and stairs. Reading the gating logic for the first and second interstitials means guessing which call counts clicks, which counts impressions, which loads and which shows. I want the helper and its members to have descriptive names across every caller, so the ad conditions read plainly. Ad behaviour must stay exactly as it is.

Today this activity's onCreate first calls khushal.stairs(this). It then builds inviting from s.mall31 and decides whether the first ad may show. That decision requires khushal.newport and khushal.wrap for primaryAdUnit to be below minClicks and maxShows, "links" to be below 1, "delphi" to be true, and khushal.bore to pass with delay, interval and timeout. If the ad is allowed, it calls khushal.somewhere with the target key and then khushal.dull. The second ad follows the same pattern through khushal.swami, except that its condition has no khushal.bore check. Later code checks khushal.beautiful and compares khushal.heads, and may call khushal.vigorous before reloading. The finish listener shows the second ad through khushal.jalendra. onActivityResult forwards everything to khushal.madrid.

The logic is sound; the trouble is the names. From the way they are used, newport appears to return a per-unit click count, since the code compares it to minClicks and tests it against zero. wrap appears to return a shown count, compared against maxShows. bore decides timing, somewhere picks a network, dull and swami load the two ad kinds, beautiful reports readiness, vigorous tears down the loaded ad, jalendra displays it, stairs initialises, and msie and heads hold the current ad identifiers. I will rename the class to AdHelper and give those members the names their uses imply: init, getClickCount, getShownCount, shouldShowAd, setNetwork, loadAd, loadAdAlt, isReady, destroy, showAd, onActivityResult, currentAdId and swamiAdIdentifier.

I could wrap the old class in a thin facade with good names and leave khushal untouched. That would leave two vocabularies in the project, though, and callers such as materially and future would keep drifting. Renaming at the source and updating every call site is cleaner. The rename has to be purely mechanical. Argument order, the && short-circuit order, and the sequence of setNetwork before loadAd or loadAdAlt all stay as they are. The evaluation order of shouldShowAd matters because it comes last in the condition and probably has side effects on timing state, so it must not move. The private helper newportIsZeroAndLimitsOpen keeps its name for now; only its body switches to getClickCount.

The same effort touches other classes. materially calls the same helper, and its inviting fields become minClicks, maxShows, delay, interval, timeout, targetKey, targetValue and slot. Its class comment also mentions khushal.madrid and needs updating. future uses a value class, madanapal, that becomes AdCounter, with homicide becoming target and more becoming count. One part there is not cosmetic. future reads and writes that object through Firebase, including an explicit child("more") lookup that becomes child("count"). Firebase maps fields by name, so records already stored under "more" would probably stop deserialising into count. I need to check whether the remote data gets migrated with this or whether the old key should be mapped explicitly. I should also check every other activity that still references khushal or madanapal.

Edge cases are few because no conditions change. The null-to-empty defaults for mall31 and mall32 stay in place. The check that swamiAdIdentifier differs from secondaryAdUnit before destroy and reload must keep its negation. currentAdId is compared with equals against primaryAdUnit, so it must stay non-null after init, just as msie was.

For verification, the build itself catches any missed reference, and a search for the old identifiers should come back empty. A behavioural test should pin down that, with stubbed counts, the first ad loads only when every clause holds. It should confirm that setNetwork is called before loadAd, that showAd runs in the finish listener only when isReady is true and otherwise the activity finishes, and that onActivityResult forwards its arguments unchanged. A round-trip test of AdCounter through the Firebase field names would guard the one place where the stored data format changes.